When a freelancer places a bid on a project, the employer who posted it should see this in their notifications. The notification should count toward the badge, read as "<name> placed a bid on <project title>", and tapping its row should open that project. Today nothing checks this from start to finish, so a regression in how bids produce notifications, or in where a tapped row leads, could go unnoticed. I want that whole flow covered and working, so employers reliably learn about new bids and can reach the project in one tap.

The existing tests for NotificationActivity check rows built from prepared data. They confirm that a row's notiDet click passes a project_master_id, and that another row routes to VerifyIdentityActivity. None of them starts from a real bid. The bid path lives in ProjectDetailsActivity and PlaceBidActivity. So I want one test that drives the real user steps. Emma posts a project with BidRows.project. Fred signs in, opens ProjectDetailsActivity, waits for placebid to become visible, and taps it. Then he fills in PlaceBidActivity with 150. After that Emma signs in and opens her notifications.

ProjectDetailsActivityTest already has a bid helper. It fills in PlaceBidActivity, checks the project name "Shop redesign", and sends the bid. I'd rather reuse it than copy it, so I'll widen it from private to package-private. I pass an empty shown amount, because this is a new bid with nothing filled in yet. Whether the notification is actually written when a bid is placed, and whether the list shows it, still needs a look in the other code. The test will tell me if that part needs fixing.

The test should pin down three things. The not_count badge reads "1" for Emma. The first row's notification text ends with " placed a bid on Shop redesign". I use endsWith so the test doesn't depend on how the bidder's name is formatted. Clicking that row's notiDet starts an activity whose project_master_id equals the project Emma posted. Because the lists load asynchronously, I wait for the adapter with waitFor before reading the rows. I also need View and assertTrue imported.